The beginner plan screen hands out reward coins every time its view is created, not once per milestone. Any milestone flag already saved from an earlier visit triggers another 5-coin reward, so reopening or rotating the screen keeps paying out. Recreating the view on the same fragment also seems to pile up list entries and counters, and the "days left" figure ignores rest days the screen marks as done. Each milestone should pay its coins exactly once, when it is reached, and the list and progress figures should be right on every view creation.

Right now onViewCreated reads the eight milestone flags (day3IDoneKey through day28IDoneKey) before the day loop runs. If none is set it calls showHiddenRewardDialog; otherwise it calls showRewardDialog(5), which adds 5 coins. The existing comment says this plainly: once any flag is set, every onViewCreated call pays 5 coins again. And because the loop writes the flags only after they are read, a milestone reached in this pass is rewarded on the next pass, not this one. The payout is tied to being on the screen, not to reaching a milestone.

I want the reward tied to the transition instead. I'll count how many flags are set before the loop and again after it, and pay 5 times the difference. If nothing new was set, the hidden-reward dialog shows. That way a milestone reached now pays out now, and a flag saved on an earlier visit never pays twice. I could store a separate "already paid" marker per milestone, but the flags are already written exactly when a milestone is first reached, so comparing before and after needs no new stored state. The loop sits in a try/catch that only logs, so I take the second count after that block. Flags written before a mid-loop failure are still rewarded. The isReward variables stay, because the invite dialog still reads them before the loop, and that comment should now mention only the invite dialog. One behavior change to accept: the hidden-reward dialog now appears on any view creation with nothing new, even if milestones were earned earlier.

While here, the loop appends to dayList and weekSizes and raises totalProgress, finishCount, weekfinishcount and dayCount. These live on the fragment instance, and the invite comment confirms the view can be recreated on the same instance. Nothing resets them, so a second onViewCreated probably doubles the list and inflates the counts. I'll clear both collections and zero the counters right after fetching days from HImonthDatabase.getDays(2).

The rest-day branch marks currentDay completed when the previous day is completed, whatever its stored value. But finishCount only counted entries whose stored day was completed, so the "left" figure (dayList.size() minus finishCount) overstates what remains. When the previous day is done and the stored entry daymodals is not yet completed, I'll raise finishCount. The check on the stored state avoids double counting, since a stored-completed entry was probably already counted earlier in the loop. The comment by the progress calculation should then say finishCount counts every completed entry.

Tests should cover these cases. Creating the view twice on one instance with no progress in between pays no coins the second time, and dayList keeps the same size. A pass that sets one new flag pays 5, and a pass that sets two pays 10. A rest day after a completed day lowers the "left" count by one, and a stored-completed rest day is not counted twice.